The pulse home screen no longer compiles against the shared fragment base class. Its view declares the layout binding as the base's type argument, but that slot now expects a view model type. The home screen should build and open as before, without needing a view model of its own.

PulseFragmentView extends FragmentView<AiMeasureFragHomeBinding>. FragmentView now takes a single type argument for the view model: BingronDocumentFragmentView declares FragmentView<BingronDocumentVM>, and untyped references elsewhere become FragmentView<*>. Passing a ViewBinding class there probably breaks its bound, so the pulse view fails to compile. This screen has no dedicated view model, so I will use the plain androidx ViewModel as the argument and import it. That is simpler than inventing an empty VM class just to fill the slot. PulseHomeFragment also moves to the non-generic BaseFragment(), and its createFragmentView() still returns PulseFragmentView().

I am keeping the AiMeasureFragHomeBinding import because inflateBinding still probably inflates that layout, and the PulsePreferences use stays the same. I still need to check whether any code casts the view model to something more specific than ViewModel. The main check is that the module compiles. After that, a quick smoke test should confirm that the pulse home fragment inflates its layout and its lifecycle callbacks still run.